In the auction list, recycled rows sometimes show stale content. The live-broadcast label stays visible on auctions that should not have it, and the lot strip keeps the previous auction's lots when the current auction has none. Every row should show only its own data.

This adapter reuses row views through a holder. tv_live_broadcast is hidden only inside the inner branch where the outer condition already holds. When the outer condition fails, nothing touches its visibility, so a recycled row keeps whatever state the last auction left. The lot container has the same flaw. ll_other_data.removeAllViews() runs only when the parsed innerBeanList is non-null and non-empty. An auction with no lots, or with null or empty auction_goods, therefore still shows the previous item's lot views.

The fix is to give every path an explicit state. I add an else branch on the outer condition that sets the label to GONE. I move the clearing call ahead of the null/size check so it always runs. I could instead reset views once at the top of getView, but changing these two spots keeps each view's handling in one place.

A test should bind a row with a live item and then with a non-live item, and check that the label is hidden. It should also bind a row with lots and then with an empty or null auction_goods, and check that the container is empty.